The Firebase messaging service has a stray `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` call whose result is discarded, plus an import that exists only for it. Readers may assume it sets a notification sound when it does nothing. It should go, with no change to behaviour.

In `MyFirebaseMessagingService`, after building the `PendingIntent`, the code calls `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` and throws the returned Uri away. That lookup has no side effects. Nothing in the builder setup is handed a sound from it, so the only thing it does is imply a sound is configured. The `android.media.RingtoneManager` import is there only for this line. I delete both and leave the notification built exactly as it is now.

The other way would be to keep the Uri and pass it to the builder's sound setter, but that would change how notifications sound. On O and later the channel governs sound anyway. That belongs in its own decision, not this cleanup. I'm making the same kind of cleanup elsewhere: an unused field, an unused local, a duplicated `setText`, two needless temporaries. There's no new logic to test. The project just needs to compile, and a received message should still post the same notification.